The temporal panel's Java class is hard to read and review. One variable named `result` is reused for unrelated things: the object returned by `super(...)`, the `run_config is not None` test, the short-circuit file-existence check, the value returned by `read_file`, and the SELECTED comparisons in the item handlers. The superclass constructor call also goes through hand-built argument and keyword arrays. Please make each value's purpose clear from its name and drop the needless scaffolding, while keeping the panel's behaviour exactly as it is. That way future fixes to profile loading can be reviewed with confidence.

Today `__init__$2` fetches `super`, puts `TemporalPanel` and the self local into a `PyObject[]` with an empty `String[]` of keywords, calls through that array form, nulls the array, and then calls `__init__` on the result. The same `result` local is then reused for the `run_config` `_isnot(None)` check, after first routing `run_config` through its own temporary. In the read-profiles function, `result` is declared ahead of the `isfile` short-circuit, used as a scratch slot for the second `isfile` call, and later reused for `read_file`'s return value before `Py.unpackSequence(result, 4)`. In each of the three item-state handlers, `result` holds the `ItemEvent.SELECTED` comparison, and in the last handler it also holds the four `_isnot(None)` profile checks. None of this is wrong, but a reader has to track what `result` means at each point.

The problem is naming and scope, not logic. When one slot carries a constructor target, a boolean test, and a tuple to unpack, it is easy to misread which value a later `__nonzero__()` actually tests. I want boolean tests in a local called `condition`. I want `result` declared only where it holds `read_file`'s return value, inside the block that unpacks it, so it cannot leak into unrelated code.

For the super call, I could keep the explicit array-and-keywords form and only rename things, but the file already uses the positional `__call__(state, a, b, ...)` overloads, for example in the three-argument `read_file` call. Using the two-argument form and chaining `.__getattr__("__init__").__call__(state)` reads like the Python `super(TemporalPanel, self).__init__()`. The operands are still evaluated left to right: `super` first, then `TemporalPanel`, then the self local. The sibling `frm_sectors` constructor gets the same single-expression treatment, so the panels stay consistent. Likewise, I can drop the `(PyObject)null` casts on the `__getslice__(7, -2, null)` calls. I will rely on the compiler to confirm that the bare `null` still picks the same overload and is not ambiguous.

The edge case that needs care is the short-circuit `and`. When the profile file does not exist, `value` must keep the first `isfile` result and the reference file must not be checked. Assigning the second `isfile` call straight to `value` inside the `if` keeps that. When both exist, `value` takes the second result, as before. For the `run_config` check, inlining the getattr into the `_isnot` call keeps the same order of attribute lookup and comparison. In the state handlers, clearing `value` to null after computing `condition` stays where it is, and every handler still acts only on SELECTED and ignores DESELECTED.

Nothing outside these function bodies should need to change. The method signatures, line numbers passed to `setline`, attribute names like `month_profile` and `text_month_pro`, and the `[7:-2]` slice are all untouched. The neighbouring spatial, chemical and sectors classes are being tidied the same way, so this file should match their style rather than introduce a new pattern.

A test should fix the observable behaviour rather than the internals. Constructing the panel with `run_config` as None must not call `update_run_configure`, and a non-None value must call it once. `read_file` must be called only when both the profile file and the reference file exist, with the arguments in the order reference file, profile file, sector code. If the result does not unpack into four items, none of the profiles may change. Each handler must respond only to SELECTED. A profile that stays None must leave its text field as it was, and a non-None profile must show `str(weights)[7:-2]`.